Across the UI activities, layout sizes are passed as bare numbers: -1 for match-parent and -2 for wrap-content, in LinearLayout.LayoutParams and in the Ui.matchW helper. In the podcast add screen this covers the search field row, the RSS link input, the "add by link" button and the scroll area. Readers have to know Android's sentinel values to follow the layout, and comments end up spelling out what -1 means. The wanted outcome is that every such size reads by name, with identical layout behaviour on screen.

In PodcastAddActivity the query field is added to its row with new LinearLayout.LayoutParams(0, -2, 1). The link input and the useLink button go through Ui.matchW(-2). The ScrollView goes into root with new LinearLayout.LayoutParams(-1, 0, 1). These values are the ViewGroup.LayoutParams sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it only reads well to someone who has those numbers memorised. Other activities share the same pattern. SourcesActivity even carries a comment saying "Width -1 (match parent)" just to explain the literal.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of each literal. SeriesSettingsActivity already writes the qualified ViewGroup.LayoutParams.WRAP_CONTENT form. That form would work too, but it is long and makes the addView calls wrap. The static import keeps the calls short and matches across files. SeriesSettingsActivity then no longer needs its android.view.ViewGroup import, and the SourcesActivity comment can say "Full width" instead.

The zero heights paired with weight 1, and the zero width on the query field, stay as real zeros, because they are sizes and not sentinels. Pixel sizes such as dp(210) also stay as they are. The weights and the int or float forms of them do not change. Nothing about behaviour changes, since the constants have exactly the values they replace. For that reason a test has little to pin down beyond the project compiling and each screen laying out as before. Before finishing, I'll search for any remaining -1 or -2 passed to layout params in the other activities.